The note screen's action handler, which covers the export-finished and delete-finished flows, still refers to helper types and accessors that the note activity and storage code no longer provide. These include an old list adapter type, a separate storage-config holder, a custom string-replace helper and the old recycler view getter. As a result it no longer lines up with the rest of the note feature. After export, the toast should name the same folder the export actually writes to, with the storage root shown as the localized "root" label. After delete, the list, the empty state and the adapter should refresh correctly.

Right now `NoteActionHandler` handles two outcomes. After an export it builds a toast path: it reads `StorageConfig.EXPORT_FOLDER` and `StorageConfig.STORAGE_ROOT_FOLDER` and swaps the root prefix for `R.string.root` through `Strings.replace`. After a delete it calls `Lists.removeAll` with a `ModelContainsPredicate` on the activity's note items. If the list is empty, it hides the view from `getRclNote()` and shows `getLblNoData()`. Then it refreshes an `AppListAdapter` with `notifyAllChanged()`. Those names no longer match what the rest of the note feature uses. The list updater reads `activity.noteAdapter` as a `HiddenItemAdapter` and reaches the recycler through `getRvNotes()`. The export task and the file-name dialog both resolve their folder through `StoragePaths.EXPORT_FOLDER`. So this handler is the odd one out.

The export path matters most. `NoteExportTask` now writes into `StoragePaths.EXPORT_FOLDER`. If the toast keeps reading its location from a different holder, it can name a folder other than the one that holds the file. I'll take both the export folder and the root folder from `StoragePaths`, so the message and the write location share one source. I'll keep the `checkNotNullExpressionValue` guard on the root folder.

I'll also drop the small wrappers where the standard library already covers the job, rather than keeping or redirecting them. For the path I'll use Java's own `String.replace(CharSequence, CharSequence)`. It replaces every occurrence, not just a leading prefix. The root normally appears once, at the start of the export path, so this probably makes no difference, but I need to confirm that `Strings.replace` behaved the same way. For removal I'll use `CollectionsKt.removeAll` with the same predicate object. For the adapter I'll type the field as `HiddenItemAdapter` and call the standard `notifyDataSetChanged()`. The updater uses `notifyItemInserted` and `notifyItemChanged` for single positions. Here the deleted items can sit at any positions, so a full refresh is still the right call. The uninitialized-property check on `noteAdapter` stays as it is.

Other things have to move with this. The activity must expose `getRvNotes()` and a `noteAdapter` field of type `HiddenItemAdapter`. `StoragePaths` must provide `EXPORT_FOLDER` and `STORAGE_ROOT_FOLDER`, and it still needs a look whether any other caller uses `StorageConfig`. The dispatch code imports `NoteListUpdater` and `NoteView` from the callbacks package, so those references need to stay consistent. The null-check message string still says `<get-rclNote>`. It is only a diagnostic label, so I'll leave it.

A test should check three things. First, the export toast shows `EXPORT_FOLDER` with the root replaced by the localized label. Second, deleting a subset of notes removes exactly the matching items and keeps the list visible. Third, deleting the last note hides the recycler, shows the no-data label, refreshes the adapter and shows the delete-success toast.